In the query runners, the hooks that build the per-volume MRC query request and decide whether a volume is a query target take a parameter called `volumeName`. The value is a volume UUID, and the filter and partitioner code matches on that UUID. The misleading name invites callers and future changes to pass a display name. Rename it so the signatures say what is actually expected, with no change in behaviour.

Today `TableAggregateQuery.customizeQueryRequest` and `isQueryTarget` take a `volumeName` and hand it straight to `filterBuilder.buildFilter` and `filterBuilder.isQueryTarget`. Those pass it on to the partitioner's `matchingQueries` and `mayMatch`. The same thing happens in `AnalysisReportQuery`. The value flowing through these paths is the volume UUID, so the name is simply wrong. Someone reading it could reasonably feed in a human-readable name and get filters that match nothing, or a volume wrongly treated as a non-target. I am fixing the label, not the data. The arguments keep their positions and types, and the calls stay the same, so this is a rename. I rename it consistently in both runners and in `QueryFilterBuilder`, including its javadoc. The base-class declarations these methods override should probably get the same name too, and that still needs a look.

I do not add a wrapper type or change the partitioner contract. That would widen the change for no behavioural gain. Behaviour stays as it is. A null partitioner still yields a null filter, so all files match, and every volume is still a target. No new test logic is needed, but an existing test should pin down that `buildFilter` and `isQueryTarget` are keyed by volume UUID and tenant UUID.